The settings screens (about us, about content, more settings, change mobile, bind new mobile, change password) cast every findViewById result by hand. The IDE flags these casts as redundant, which clutters the code and the warning list. The lookups should read without the casts and behave exactly as before.

In AboutUsActivity.initView, iv_back, rl_about_yinsi and rl_about_xieyi are assigned through explicit (ImageView) and (RelativeLayout) casts on findViewById. Since the generic <T extends View> T findViewById signature, the compiler infers the target type from the field, so the casts are noise the IDE warns about. The same pattern appears in MoreSetActivity, AboutContentActivity, ChangeMobileActivity, BindNewMobileActivity and ChangePwdActivity, and I want them all cleaned up together for consistency.

Dropping the casts is the whole job. I won't bring in view binding or butterknife-style annotations, which would be a much larger shift for a warning cleanup. One thing to confirm is that the compile SDK is new enough for the generic signature; otherwise the code won't compile. I also need each field to be declared with its concrete type rather than View, or inference picks the wrong type. Runtime behaviour stays the same: a mismatched layout type still throws ClassCastException at assignment. There is no logic to test, but a build plus opening each screen and tapping back should confirm nothing regressed.